The forecast list adapter is hard to read. The current item is held in a cryptic local named `ii`, and the "AQI（level）" label is built with a long StringBuilder chain. I want this cleaned up as part of a wider readability pass so the adapter is easier to maintain. The rows must render exactly as they do now, including when the AQI or level is null.

In getView, the adapter fetches the AirInfoItem into a local called `ii`, treats a null getKqzl() as an empty string, and picks the level image from that. It then sets the date from getTime(), and the pollutant text from getZywrw(). The level text is built with `new StringBuilder(String.valueOf(ii.getAqi())).append("（").append(level).append("）")`. The chain is noisy, and it hides that the output is just AQI, a full-width open bracket, the level, and a close bracket. I'll rename `ii` to `item` and replace the chain with plain string concatenation.

The edge case I need to keep is a null AQI. String.valueOf turns null into "null", and string concatenation in Java does the same, so the label still reads "null（…）". The comment should now say that directly instead of pointing at String.valueOf. A null level still becomes "", which gives text like "85（）". A test should check "85（良）" for normal input, "null（良）" for a null AQI, and "85（）" for a null level. I'm leaving the other adapter logic as it is.